In the contour level code, the string that identifies a segment endpoint is built in two different places: once inline when a segment is added, and once from a stored point when polylines are looked up, extended or merged. These two could drift apart and silently break segment joining. I want a single definition of the endpoint key, with no change to the current joining behaviour.

Right now addSegment builds its endpoint keys a and b inline as x0 + "," + y0. Everywhere else, key(Coordinate3D) builds them from getX() and getY(): in the merge branch that reverses atA and atB, in the ends.put after a merge, and in extend. The ends map and the decision about which end of a polyline to grow only work if both spellings give identical strings for the same position. Today they probably do, assuming getX and getY return the same doubles that were passed in. But any later tweak to the key format, such as rounding to absorb floating-point noise, would have to be made in both places, and missing one would leave polylines unjoined or extended at the wrong end.

I'll change key to take plain x and y doubles rather than a Coordinate3D. That lets addSegment use it directly on its raw coordinates. The point-based callers pass getX() and getY(), which keeps one formatting rule. I prefer this to keeping a Coordinate3D overload, because addSegment would otherwise have to build a point just to make a key. The zero-length check a.equals(b) also uses the shared key. A test should cover several cases: a chain of segments joined end to end, including one added in reversed orientation; two existing polylines merged by a bridging segment; and a degenerate segment being ignored. Each should give the same polylines as before.